The Hi dash-video fragment has fallen out of step with the rest of the file-list screens. The adapter, contract and constant it depends on have been moved or renamed elsewhere in the project. Its pull-to-refresh, refresh-header and delete-confirmation calls use cryptic one-letter names that nobody can read or check. The sibling camera and dash-cam fragments are being brought onto the readable library API, and this one should follow. Browsing, refresh, edit mode, the delete confirmation and the status-bar styling must behave exactly as they do now.

Right now the fragment extends BaseRecycleFragment and implements three interfaces: an item-click listener from the old CameraDeviceAdapter, DashVideoContract.NovaFileView from the hi.file contract package, and a refresh listener known only as `d`. The refresh layout is typed as `j`. Its setup calls `b(...)` with a ClassicsHeader cast to `g`, `b(this)`, `k(false)` and `j(false)`. The callback is `a(j)`, and `k()` appears wherever a refresh should end. Nothing in those names tells a reader what the fragment asks of the layout. The delete dialog is also `com.kongzue.dialog.v3.b.a(...)` followed by `.a(listener)`.

There are two needs. The adapter and contract it imports are being reorganised across the project: the sibling HiDashCameraFragment moves to FileListAdapter in the album adapter package, and the contract for this screen now lives under the chip.hisnet path. Left alone, this file probably stops compiling. Second, the unreadable calls make it hard to confirm that enabling, disabling and finishing refresh happen in the right places. I can map each one from its argument shape and its context. `k(boolean)` toggles whether refresh is enabled and `j(boolean)` toggles load-more. The no-argument `k()` ends an ongoing refresh. The header chain sets spinner style, primary colour and accent colour, and the dialog helper shows a message dialog with an OK callback.

I could wrap the layout in a small helper of my own. The other fragments in the same sweep call RefreshLayout, RefreshHeader and OnRefreshListener directly, with setRefreshHeader, setOnRefreshListener, setEnableRefresh, setEnableLoadMore and finishRefresh. So I do the same here, so that all the file-list screens read alike. The header cast chain stays as it is, with the cast to `g` now a cast to RefreshHeader, and uses the named setters. The dialog becomes MessageDialog.show with setOnOkButtonClickListener. Its lambda still calls deleteSelected and returns false, so files are removed only after confirmation. For the status bar, the check moves from AppConstants.isLightStatusBar to AppConstants.isDarkTheme. I still need to confirm in AppConstants that the new flag carries the same meaning, because the branch turns the dark font off. If the meaning is inverted, the status bar will look wrong.

The main edge case is the overloaded `k`. `k()` and the boolean `k` sit near each other in showRefreshedFileList and showError, and swapping them would either leave the spinner running or set pull-to-refresh wrongly. In showRefreshedFileList the order is to disable refresh, rebuild the list, then finish the refresh. showError finishes the refresh and then enables it again, so the user can retry. Edit mode keeps refresh disabled when entering and leaving selection. The FileListAdapter constructor takes the same arguments (activity, devices list, filter). It is set on the RecyclerView, and its click listener is attached again on every reload, because a new adapter is created each time.

Elsewhere, the presenter NovaFileListPresenter must implement the contract at its new package. FileListAdapter must expose OnItemClickListener, setOnItemClickListener and setEditMode with the old signatures. Whatever owned isLightStatusBar must now provide isDarkTheme. Those still need a look before this builds.

A test should pin down these behaviours. Refresh and load-more both start disabled. A successful load ends the refresh and leaves pull-to-refresh disabled. An error ends the refresh, enables it again and shows the error view. A pull triggers the reload after 500 ms. Entering and leaving edit mode switches the adapter's edit flag without enabling refresh. The delete action runs only from the OK button of the confirmation dialog.